The GPS test runner, like other runners and utilities, logs through an unclearly named import, q.a.a, with opaque calls like a.l. Logging should go through Timber by its real name, so the code is readable and log levels are obvious.

Today GPSTestRunner imports q.a.a, and when reverse geocoding throws an IOException it calls a.l(exception). The name tells a reader nothing about which library this is or what level the message is logged at. The same pattern shows up across the codebase, in SpeakerTestRunner, MemoryUtils, LocalMemoryUtils, Logger and FlashlightTestRunner. So I am replacing these calls everywhere with Timber, picking the level that fits each call site rather than relying on the cryptic method letter.

For this catch block, a geocoding failure is recoverable. SUCCEED is still reported, just without a location model. So I use Timber.w(exception), which matches how SpeakerTestRunner treats its a.l call during media player cleanup. The control flow stays the same, so behaviour only changes in how the log line is tagged. Other files with this import probably still need a look. Tests hardly apply. At most I would confirm that an IOException from the geocoder still ends in SUCCEED, with no location model and nothing thrown.